The view-binding classes that wire up the back button refer to a debouncing click listener named DebouncingClickListener. Butter Knife's runtime ships this class as DebouncingOnClickListener, so these bindings need to reference that listener for the project to compile and for back taps to keep being debounced.

ElectronicContractActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses an anonymous subclass of it on the back view. Its doClick calls target.finish(). The class Butter Knife provides under butterknife.internal is DebouncingOnClickListener, so the import and the anonymous subclass both name a type that probably doesn't resolve. The fix is to rename both references. The doClick override, the finish call and the backView bookkeeping stay as they are. I'm not adding a local shim class with the old name, because that would duplicate library behaviour and hide the mismatch.

The same rename is needed across many other _ViewBinding classes. A few of them import from d.c instead of butterknife.internal, and those imports move to butterknife.internal for both the listener and Utils. Some bindings, DriverMangerActivity for example, have two listeners, and both of them need the rename. I still need to search the project for any remaining DebouncingClickListener references. A build is the main check. A UI test could confirm that a rapid double tap on back calls finish only once.